Liking or unliking a webtoon from home emits a state that carries only the new count, not whether the item is now liked. It is also built against field names the shared home view-state types no longer use. The UI needs both the liked flag and the count to render the button.

Today the like flow maps each successful update through mapLikeStatusChanged(contentId, count). That builds a HomeViewState with uiState UI_DATA_CHANGED_LIKE_STATUS, the contentId, and a `subscription` argument holding SubscriptionViewData(subscriptionCount = count). The like/unlike direction is dropped at that point. Observers only learn a number and must guess the button state. The HomeViewState and SubscriptionViewData shapes also appear to have moved on, probably as part of the broader renaming of view-state fields happening alongside. The constructor now takes `subscriptionData`, and the view data takes `subscription` and `id`.

I'll thread `isLike`, which the calling chain already has in scope, into mapLikeStatusChanged. I'll set the view data from it and from the count. Putting the count into a field named `id` is unclear, and I should confirm that is what the home screen reads. The function still posts once per successful update from inside map. A test should check that both a like and an unlike emit UI_DATA_CHANGED_LIKE_STATUS with the right contentId, flag and count.